On the Bert property page, pressing Restore Defaults changes the project straight away. It removes the Bert nature and writes the default settings (Randoop off, Testful off, default tests on, extra tests off, 40 Randoop test cases, empty extra path). Pressing Cancel afterwards does not undo this, which is not what users expect from a preference dialog. Restore Defaults should only show the defaults on the page. OK or Apply and Close should store them and remove the nature, and Cancel should leave the project untouched. The page should also widen with the dialog. Saving a version snapshot should not fail on a folder that cannot be listed.

Right now performDefaults resets each field and its widget, and it also writes to the project. It calls removeBuilder(project) and then sets the persistent properties RANDOOP_PROPERTY, TESTFUL_PROPERTY, DEFAULTTEST_PROPERTY, EXTRATEST_PROPERTY, RANDOOP_NUMTC and EXTRAPATH_PROPERTY one after another. Each write sits in its own try block that returns when a CoreException occurs. So one failed write leaves the later widgets showing old values while the earlier properties are already stored. Worse, Cancel cannot roll any of this back, because the changes are already on the project.

The fix is to have performDefaults touch only the fields and widgets: useBert, useRandoop, useTestful, useDefault, useExtra, useRandoopNumTCval, the checkboxes, randoopNumTC set to "40" and extraPath cleared. performOk already stores the page state. With checkButton unselected, it should then remove the nature and write the same defaults. I still need to confirm that performOk writes all six properties and removes the builder when useBert is false, so that Apply and Close after Restore Defaults gives the same project state as before. The early-return problem goes away as well, since nothing in performDefaults can throw now. I'm not adding a separate rollback path in performCancel, because not writing in the first place is simpler.

Two small fixes go in alongside. The composite's GridData is built with GridData.FILL, which is not a GridData style constant. FILL_HORIZONTAL matches the comment and grabExcessHorizontalSpace. In saveAllFilesForVersion, dir.list() returns null for a directory that cannot be read, and the for-each loop then throws a NullPointerException. I'll iterate over an empty array in that case, so the unreadable folder is skipped.

The test should open the page on a project that has the nature and non-default properties, press Restore Defaults, and check that the Randoop checkbox is cleared. It then presses Cancel and asserts that the nature, the "true" randoop value and "/somewhere" are all unchanged. A second pass presses Restore Defaults and then Apply and Close, and asserts that the nature is gone and each property holds its default.